The channel-building code in ChargingWatchUi is hard to follow because most collaborator types have short, meaningless names. Readers cannot tell which object is the address, the channel builder, the security policy, the executor pool or the parcelable policy. The code should use descriptive type names so it can be reviewed and maintained, with no change in behaviour.

Right now the method builds an address from intent.cloneFilter(), wraps it in a builder together with the context, and installs a security policy. That policy is built from a context supplier, the PackageManager, the "com.google.android.wearable.pixel.pdms" package and the policy executor. The method then sets the builder's executor and offload executor on the framework object, applies an inbound parcelable policy, and builds the channel. The types are called paa, owi, pac, pjv and pag, which tell a reader nothing. From how they are used, they are an Android component address, a binder channel builder, a server security policy, a fixed object pool, and an inbound parcelable policy. I rename those classes and update the references here.

This is only a rename. The call order and arguments stay exactly as they are, including the pool size of 1 and the null second argument to the address. mue, nvn, hro, ofr and pas are not part of this renaming and keep their names for now. Every other file that refers to the renamed classes has to change with it, and I still need to search for those. Compiling the project and running the existing channel tests should confirm that behaviour is unchanged.